When a same-screen game result is shared and the game supplies a background image URL, the shared picture should be the result image drawn over that background. Today the app does not produce this composed image. The background has to be fetched from the given address, the result drawn on top, and the output handed to the system share sheet as an image file. Right now users either get nothing usable or lose the game's branded background, so shared results look inconsistent with what the game intends.

The share flow in this test class goes through a share helper that takes a game mode, a game id and a background URL, and returns a list of pairs whose second element is the ShareData, while events are collected in a separate list. Earlier tests check event counts and how many shares were recorded, but nothing yet covers what happens when the background actually resolves to an image. I expect the production path to be missing or incomplete here: it probably never downloads the background and composites the result onto it, so there is no picture file to hand to the system share.

What I need is for the share code to fetch the background, decode it as a bitmap, draw the result image on it, write the output to a file, and fill ShareData with isSystemShare set and imgPath pointing at that file. The real network fetch should be used instead of a stubbed loader. That way the test drives the same code users hit, and a local HttpServer on an ephemeral port can serve a real PNG without anything outside the machine. Failure cases such as an unreachable URL or a non-image body still need a look so that they report an error event instead of hanging. That belongs in the production code and maybe in separate tests.

The test boots ExampleHost and registers a GameInfo with gameMode 2 and scoreType "Score". It serves a 64x64 ARGB PNG and shares using that URL. It asserts three things: the events list is exactly "ok", the share is a system share, and the file at imgPath exists and is not empty. The server is stopped in a finally block so a failing assertion does not leave the port open.